The settings screen code looks up the titles of its sections (appearance, downloads, source, Instagram, engine, about) with bare numeric string resource IDs. Nobody can tell which text a call shows without resolving the number by hand, and a numeric ID like this can silently point at the wrong string if the resource table is regenerated. The same habit runs through the other settings and download UI code. I want every one of these lookups to refer to its string resource by name, so the code reads clearly and stays correct when resources change, with no change in what users see.

Today each `DownloadUiUtils.SettingsSection` call in `SettingsScreenContent` gets its title from `G4.a_2.L(composer, …)` with a raw integer such as 2131689710 or 2131689738. These are generated resource IDs written in as literals. The code works only as long as the generated table assigns the same numbers. It also hides what each section is called, so a reader has to match six magic numbers against the resource file to know the order of the screen.

The fix is to import the app's `io.ellelio.flipperripper.R` class and pass `R.string.<name>` in each place. For this file the sections become `settings_section_appearance`, `settings_section_downloads`, `settings_section_source`, `settings_section_instagram`, `settings_section_engine` and `settings_section_about`. I could have added local named constants holding the same integers. That would still break on regeneration and add another place to keep in sync. Referencing `R` lets the build resolve the IDs, so it is the right choice. I leave everything else in the calls alone: the `o0.j.d` keys, the order, the `48` flags and the in-argument assignments of `viewModel`, `settingsState`, `navigator` and `topBarBehavior`. The comments rely on that order, and reordering would break the later sections that reuse those variables.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the resource it resolves to today, and those resource entries have to exist under those names. The same treatment applies to the sibling UI code. `TextAndLogoContent` has the title and server URL/key labels. `ButtonContent` has support, Instagram sign in/out and save. In `DownloadUiUtils`, the quality labels and execution-site strings are plain `L` lookups. `quality_height` goes through the formatting `G4.a_2.K` with its argument array untouched. Each of these files needs the same `R` import.

For verification, the build has to compile, so every name resolves. A UI or screenshot test of the settings screen should confirm the six section titles still appear in the same order with the same text. A similar check should cover the quality labels, including the height-formatted one.